The network-layer request helpers each log and convert errors in their own way. Some call NetLogger.logger.writeLog, others NetLogger.writeLogDefault or NetLogger.logEvent. Converting a caught exception into an ApiException goes through either ApiException.from or ApiException.handleException. This makes the error-handling boilerplate hard to read, search and keep consistent. All of these helpers, including tableListRequest, should use one logging entry point and one exception-conversion entry point. The same phases, messages, returned models and 401 handling should be kept.

In tableListRequest, every log call goes through NetLogger.logger.writeLog. That covers the phase 0 entry when NetworkUtils.isConnected() is false, the phase 2 entry when response.code is not 0, the two "Exception" entries for stale 401s during the token grace period, and the phase 1 entry in the catch block. The caught throwable becomes an ApiException through ApiException.from, and the caller gets ex.toResponse<TableListModel>() back. Sibling helpers such as queryTableCodeSafely, uploadImageWithErrorHandler, the OrderRepository helpers, updateCdsSettingWithErrorHandler and printerTestApiCall do the same job with writeLogDefault, logEvent, from or handleException.

I am settling on NetLogger.writeLog called directly on the object, plus ApiException.fromThrowable. writeLog is already what several of the helpers use for their phase 1 entries, so it is the natural single entry point. I considered keeping the logger property and its wrappers as thin aliases, but that would leave the spread of names in place. fromThrowable also says clearly that it accepts any Throwable, which from and handleException do not.

The change here is a rename only. Event names, map keys, the phase numbers and the control flow around TokenManager.isRecentlyRefreshed(), isRetrying() and the Authorization header comparison should all stay as they are. I need to confirm that NetLogger.writeLog and ApiException.fromThrowable exist with the signatures these call sites expect. The old entry points should then be removed or deprecated only once no caller remains, including in files I am not touching here. A test should check that an offline call produces phase 0 and phase 1 logs, that a nonzero code still returns the response with a phase 2 log, and that an exception yields the same TableListModel code and msg as before.